The protected-port wizard page no longer builds against the reworked wizard/device framework. The page still calls the old names for adding child sections, hooking itself up to the port table, reaching the selected switch's CLI and identifier, and reporting a failed row. The page should work as before. It lists each interface with its Protected flag, lets the user toggle the flag, and when a row fails to apply, marks just that row's Protected cell with the CLI error. This matters because the page cannot be used until it builds.

Today the constructor adds the device selector with addPanel, adds the table section with addContent, and registers the panel on the port table with onEvent. loadRows reaches the switch through getCliSession and getAddress. When applying changes, a failed row is committed with commitReplaceCell(item, false, 1, errStr), and a successful one with commitReplace(item, true, null). The sibling panels are moving to the new vocabulary. Content goes through addVisitor, listeners through addListener with an explicit role cast, and the device exposes getCli and getSwitchId. So this page needs the same treatment.

The selector goes in via addItemField and the table section via addVisitor. For the table, I register the panel with addListener cast to SectionListener. The panel probably plays more than one listener role, so the cast is what settles which overload is meant. In loadRows, getCli and getSwitchId replace the old calls. The arguments stay the same, and deviceKey is still passed to getStaticRoutes. For the failure path I keep the column index and use the four-argument commitReplace, so only cell 1, the Protected column, is marked failed. I rely on that overload existing in the table class, which I still need to check. The error text still goes into the accumulated error message.

I am not changing behaviour, only names. A test should load rows for a selected switch and check that the Interface and Protected cells fill as before. It should also toggle a checkbox and confirm the panel still receives the table's change notification under the SectionListener role. Finally, it should force a CLI error and check that only the Protected cell carries the failure text, while successful rows commit cleanly.